The level-one test for running out of ammo is unreliable. It fires torpedoes blindly until the game-over screen with "Retry" appears. A torpedo can hit a ship, score, and possibly win the level, so the game-over path that the test checks may never come. The test also caps the attempt at a fixed number of taps instead of a time limit. I want the test to reach game over every time: use up all the torpedoes without scoring a hit, then confirm that Retry restarts the level. A flaky test here hides real regressions.

Right now the test starts level one and taps the screen at (693, 1085) in a loop. It asserts that at most 60 taps happen before "text \"Retry\"" shows up. Nothing controls what those torpedoes hit. Ships are sailing the whole time, so some shots will probably score, and if enough score the level could end in a win instead of game over. A tap count is also a poor bound. The game fires at most one torpedo every 500 ms, so many taps probably do nothing, and the count says little about how much game time has passed.

The fix is to fire only when no ship can meet the torpedo. A torpedo from the centred cannon covers x 374 to 394, starts at y 1130 and climbs at 100 px/s. It reaches the line of a lane whose ships end at y b after (1130 − b)/100 s and crosses it in under 0.35 s. For each ship I parse type, x, y, width and height with the existing SHIP pattern and take the bottom edge as the lane key. Speed is WorldConstants.Ship.Level.SPEED for the type, scaled by height / 60. Direction is not on the screen, so I infer it by comparing against the previous frame. I look for a ship in the same lane that moved by up to 20 px and remember the lane's heading, because all ships in a lane move the same way. Then I project the ship's span from 0.15 s before to 0.35 s after the meeting time. It must be wholly east of 404 or wholly west of 364, a 10 px margin past the torpedo's edges.

A ship in a lane whose direction is still unknown makes the frame unsafe, so the test never fires on a guess. Because firing is decided per frame, I step the driver and call onButtonRight(384, 1160) on the GameActivity directly, as the HUD does, rather than tapping. The loop is bounded by 120 s of wall time instead of a shot count.

The test should show that ammo runs out with no score, that "Retry" appears, and that Retry restarts the level. The assertions after the loop stay as they are. I need java.util.HashSet for the position sets.